Several per-user table classes each build their table name the same way: the prefix plus the MD5 hex of the filtered user id. That block of hashing code is copied into each constructor. Some setUserId methods go further and build a whole new instance just to read its table name. I want one place to define how a user's table is named, so every table class names tables identically and any change touches only one spot. In RuleTest, the rule-editing tests also repeat the same store-then-open setup, and that should be shared too.

Right now SqlIfthen, SqlFingerPrintLock, SqlFeatureValue and HostTable each have the same block in their constructor. It gets an MD5 MessageDigest, digests the StringFilter'd user id with getBytes(), hex-encodes the result with Utils.bytesToHex, and appends that to a prefix such as "tIfthen", "tfingerprint", "tFeatureCodeV1", or whatever prefix a HostTable subclass passes in. On NoSuchAlgorithmException it prints the stack trace and leaves md5str null, so the name ends in "null". SqlIfthen.setUserId and SqlFingerPrintLock.setUserId build a throwaway instance through MyAppContext.getInstance() only to copy its m_tableName.

All of these already extend DatabaseSync, so a protected static helper there, taking a prefix and a raw user id, is the obvious home. The helper applies StringFilter itself, so callers pass the unfiltered id. That keeps the rule that ids which filter to the same string share one table. It also means setUserId, which stores the unfiltered id in m_userId, still resolves to the same table the constructor would pick. I keep the default-charset getBytes() and the same exception handling, including the "null" suffix, so that every existing table name stays exactly as it is. Changing the charset or the fallback would orphan existing user data.

Once the helper exists, the now-unused Utils and MessageDigest imports come out of each class. The MyAppContext import is probably still used elsewhere in SqlIfthen and SqlFingerPrintLock, so I leave it alone. Any other subclass of DatabaseSync that hashes on its own still needs a look.

In RuleTest, editKeepsCommandOfNonAirconTarget, timerRuleSwitchedToSensor and airconRuleSavedAgainAfterRefusal all set index 1, insert the rule through a fresh SqlIfthen for "u21", and call edit(0). I'll move that into a small helper that returns the editor, so each test only says how its rule differs. The tests still read and write the real SqlIfthen table, so they also check that the shared naming still reaches the table the editor reads.